The live camera dialog on the dashboard has two problems. Tapping a camera while its dialog is already open stacks a second dialog on top. And when a fresh camera list arrives, the open dialog keeps the stale camera data. Only one dialog should ever show, and it should reflect the latest camera details.

Right now showCameraDialog builds a new LivePlayDialog and shows it every time, and it overwrites the cameraDialog field. If a dialog is already up, for example after a quick double tap, a second one appears on top of it and the field loses track of the first. The fix I'm choosing is an early return when isCameraDialogShowing() is true. That leaves the existing dialog and its dismiss listener alone. I prefer it to dismissing and rebuilding, which would interrupt playback the user already sees.

In the list-update path, the code already looks up newCamera from cameraSource by the current camera's ID, but then passes currentCamera to setCameraPublic, so the lookup does nothing. I'll pass newCamera instead. The lookup can return null, probably when the camera is no longer in the list, so in that case I keep currentCamera rather than handing the dialog null. A test should check that showing twice leaves one dialog, and that a refreshed list updates the dialog's camera. A missing camera should leave it unchanged.